The card content classes, including the engine telemetry card, the touch manager card, the floating HUD card and the resolution preset card, call small helpers whose names say nothing about what they do. They handle a null check on the card scope, an equality test before the layout hash is written, and conversion of numbers to text sizes. That makes the composition code hard to read and review. I want these calls to use the standard Kotlin and Compose helpers under their usual, readable names. Rendering and recomposition must behave exactly as they do today.

The content callback in this card starts by checking that the card scope argument is non-null, through f3.f_2.k with the label "$this$Card". Each nested layout (the outer column, the header, the title, the actions row and the log column) then writes its hash only when impl.O is set or when impl.N() differs from the local hash, and that comparison goes through f3.f_2.b. Text sizes come from z1.l_2.u for fractional values (10.5 and 9.5) and from z1.l_2.v for whole values (10 and 14, the latter used as the line height of the status label). None of these names say what they do. A reader has to trust the surrounding comments or look into each helper.

Every one of these calls has a well-known standard form. The parameter check is Kotlin's Intrinsics.checkNotNullParameter. The null-tolerant equality is Intrinsics.areEqual. The number-to-sp conversion is Compose's TextUnitKt.getSp, which has overloads for both double and int arguments. My plan is to call those directly and import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitKt. I could instead rename the existing helpers, or wrap them in local methods with clearer names. That would leave two layers doing the same job and still hide which standard behaviour is meant. Calling the standard functions keeps each call site self-explanatory and matches what any Compose reader expects.

The semantics have to match exactly, so I need to confirm a few things rather than assume them. f3.f_2.k needs a look to confirm that it throws on null the same way checkNotNullParameter does. If it does nothing, or throws a different exception, the card's behaviour on a null scope would change. f3.f_2.b should be a null-safe equals. If it instead compares by identity, switching to areEqual could suppress hash writes that happen today. For the sizes, the double calls must resolve to the Double overload of getSp and the int calls to the Int overload. I also need to check that u and v produce the same packed TextUnit values as getSp, so that 10.5 sp and 9.5 sp keep their fractions and 10 and 14 stay whole.

The control flow stays exactly as it is. The skip condition on the change bits masked by 81, the order of the a0.n_2.p opens and a0.n_2.r closes, and the cast of statusLabel's value to String all remain unchanged. The read of preferredLabel from telemetryState also keeps its current behaviour. Only the helper calls and the imports change.

The same helpers are used in the sibling card classes, so they change together for consistency. TouchManagerCard, FloatingHudContent and ResolutionPresetCard get the same substitutions for the scope check and the hash comparison. ResolutionPresetCard uses composerImpl.D() in its condition instead of the O field, and that stays as it is. Those files also use other unclear helpers for collections, ranges, rounding and string handling, so they probably need CollectionsKt, RangesKt, ClosedFloatingPointRange, MathKt and StringsKt imports as those calls are replaced. Each of those replacements needs the same check that its behaviour is equivalent.

A test should pin down three things. First, invoking the callback with a null card scope throws, with the "$this$Card" parameter name in the message. Second, recomposing with an unchanged hash does not write it again, while a changed hash is written. Third, the rendered text sizes stay 10.5 sp for the title, 9.5 sp for the status text, 10 sp for the reset label, and 10 sp with a 14 sp line height for the status label. A screenshot or semantics comparison before and after would catch any drift in these sizes.